On the registered person list, once a load fails the screen shows the no-data placeholder, and the list never comes back. Even when a later query succeeds, the rows stay hidden. A retry after a network error should show the list again.

In postData's onError, RegisterPersonFragment shows lin_noData and sets recyclerView to GONE. The success path for the first page hides lin_noData and shows llData, but it never makes recyclerView visible again. After any failure the list therefore stays invisible for the rest of the session. The fix is to set recyclerView visible next to llData when a non-empty first page arrives. Neither error branch, the network failure or a non-200 code, finishes the smartRefreshLayout, so the refresh or load-more spinner probably keeps spinning. Both branches should call finishRefresh(false) and finishLoadMore(false).

While I'm here I also want paging to hold up. I capture the requested page as reqPage before the call. On failure, if reqPage is above 1 and still current, I step page back so the next load-more asks for the same page again. A late load-more reply whose page is no longer current gets dropped. The first-page check should use reqPage rather than the mutable page.

For the test, I point HttpURL.personList at a local port where nothing listens, run a query, and wait for lin_noData to show. I restore the URL in a finally block, query again, and wait for the RecyclerView to be shown.